When the app is opened with a handed-over session (user token and hash from an SSO sign-in or a link), nothing signs the user in unless auto-enter applies. Business accounts with a company domain also always land in company 1. Both should work properly.

Today, when `autoEnter` is false, the setup path does nothing further, so the `user_token` and `user_hash` extras on the host activity's intent go unused. I want to read both extras and, only when both are present, launch `logInDirectly` in the activity's `lifecycleScope`. I pass it the intent's data URI, the `argCompanyDomain` extra, the token and hash, and "sso" as the method. If either extra is missing, the screen behaves as before.

In the business-account branch, a non-trial account with a `companyDomain` or companies currently calls `fetchMemberProfileAndProceed(1L, redirectUri)`. That ignores the domain the user asked for. `proceedWithCompanies` already handles the company list and falls back to company 1 when the company flow is not allowed, so I route through it with `companyDomain`, `redirectUri` and `newUser`. Its `redirectUri` parameter has to become nullable to match. A test should check that a domain reaches the company flow and that sign-in happens only when both extras are present.